The market home sell item binding class does not build. It implements a `ViewBinding` interface from a package that is not the AndroidX view binding library. It also refers to resources through names like `R$id` and `R$layout`, which source code cannot import. So the class cannot be passed anywhere that expects a standard view binding. The wanted outcome is a binding that compiles against the real AndroidX interface and the module's normal `R` class, while inflation and the lookup of all nine children behave as they do now. This matters because adapters and fragments cannot use a binding that does not build.

Today `LibMarketHomeSellItemBinding` declares that it implements `ViewBinding`, imported from a package called `binding`. Where that package comes from is unclear. The class expected by callers that work with view bindings is `androidx.viewbinding.ViewBinding`. The class imports `com.seldetra.mobile.R$id` and `R$layout`. In Java source those can't be imported as written. The generated resource class exposes its ids and layouts as the nested classes `R.id` and `R.layout`, reached through a single import of `com.seldetra.mobile.R`. With both problems in place, the file cannot compile as part of the mobile module.

The logic of the class is sound, so I leave it alone. `inflate` inflates `lib_market_home_sell_item` against the parent without attaching it, then calls `addView` itself when `attachToParent` is true. `bind` runs the labeled `missingId` block: it looks up each child in field order and breaks out on the first null, so the error names only the earliest missing id. The fix is limited to the import lines and to every place a resource constant is referenced. The layout name in `inflate` becomes `R.layout.lib_market_home_sell_item`, and each id assignment in `bind` becomes `R.id.…` with the same resource name as before. The order of lookups, the casts and the null checks stay exactly as they are.

The code offers a tempting alternative: fix the helper as well. One sibling binding, `LibReadFragmentReadHomeCardThemeIncludeIndicatorBinding`, is moving to `ViewBindings.findChildViewById`. This file calls `CommonHelpers.findViewInChildren(id, rootView)` for every child. I keep that call here. Swapping the lookup helper could change how the search walks the tree, and the goal is only to make the class build and satisfy the standard interface. I still need to check that `CommonHelpers` resolves from this file. If it does not, that is a separate fix, to be made the same way across all the bindings that use it.

A few edge cases must come through unchanged. `lib_market_home_sell_item_more_layout` is looked up with no cast, so any view type under that id is accepted. The two ConstraintLayout lookups (`title_container` and `title_count_container`) still throw `ClassCastException` if the layout puts a different type under those ids. `inflate` still calls `parent.addView` without a null check when `attachToParent` is true. Nothing in this change touches that behaviour, and I don't add or remove any guard.

The same problem runs through the whole bindings package, so this is not a one-file fix. `LibMarketHomeKingBinding`, `LibMarketHomeSellBinding`, `LibOrderWindowOrderListMoreBinding` and `LibReadActivityArticleCategoryBakBinding` all import `binding.ViewBinding` and the `R$` forms. `LibUserAdapterPersonalIntegralDetailItemEmptyBinding` imports the interface from `b6` instead, and the indicator binding uses `viewbinding`. `CustomToastDialogBinding` lives in the gaea module, so its import must point at `com.seldetra.gaea.R`, not the mobile `R`. Each file needs the same treatment, with the `R` import matched to its own module. I should search the package for any remaining `R$` references or non-AndroidX `ViewBinding` imports.

A test should pin down a few things. The module compiles, and `LibMarketHomeSellItemBinding` can be assigned to an `androidx.viewbinding.ViewBinding`. Inflating `lib_market_home_sell_item` and binding it returns non-null fields for all nine children, with `getRoot` returning the ConstraintLayout root. If a layout lacks one of the ids, `bind` should still fail and name the first missing id in field order. That confirms the switch to `R.id` kept every resource name paired with the right field.